In the slot game activity, several fields have names that say the wrong thing. The field holding the cost of one spin (active lines times bet amount) is called `lineWin`, and its formatted text is `lineWinString`. The formatted text of the pending win is called `lastText`. Anyone reading the start-button checks or the spin-button background logic is easily misled into thinking a win is being compared against credits, when it is really the spin cost. Rename these so the names match what they hold. Behaviour must stay exactly the same.

Right now `refreshDisplay` computes `lineWin = activeLines * betAmount`. The comment just above it already says this is the spin cost, for example 90 for 9 lines at bet 10. It formats that value into `lineWinString` and shows it in `betText`. It then formats `pendingWin` into `lastText` and puts that into both `infoLabel3` and `infoLabel1`. The start-button handler refuses to spin when `lineWin>bonusThreshold` outside free spins. On a paid spin it deducts `lineWin` from `bonusThreshold`. The spin-button background check also compares `lineWin > bonusThreshold`. So the name "lineWin" describes a win, but every use treats the value as a cost. That mismatch is the whole problem. "lastText" says nothing at all about its content, which is the pending win.

I'll rename `lineWin` to `spinCost`, `lineWinString` to `spinCostString`, and `lastText` to `pendingWinString`. The last one matches the existing `creditsString`/`betString` pattern. I'm not touching `bonusThreshold` in this pass, even though it clearly holds credits (it is formatted into `creditsString`). Its name is misleading too, but it is used in many more places. Folding it in would make this rename harder to check, so it can come separately. I'm also leaving the redundant `"" + x` assignment that each format call immediately overwrites. Cleaning that up would be a second, unrelated change in the same lines.

Every reference has to move together, or the file won't compile. That means the field declarations, the eight lines in `refreshDisplay`, the start-button guard condition, the `bonusThreshold -= ...` deduction inside the `bonusState2==-1` branch, and the background-selection condition. The comment above that condition spells out the operator precedence with the old name, so I'll update it to `spinCost` to keep the explanation accurate. These are package-private instance fields, so other classes could in principle read them. The task names only the slot game activity, but a project-wide search for `lineWin` and `lastText` is still worth doing to confirm nothing else refers to them.

The conditions themselves must stay the same character for character apart from the identifier. That includes how `&&` and `||` group in the start guard, `spinCost>bonusThreshold && bonusState2==-1`. It also includes the outer parenthesised groups in the background check. No comparison operator or bound changes. The deduction still only happens when `bonusState2==-1`.

Since this is a pure rename, a test should pin down that behaviour is identical. With 9 active lines and bet 10, `betText` shows 90 formatted. A spin is refused when that exceeds credits outside free spins, and allowed when it is equal to them. Credits drop by exactly the spin cost on a paid spin but not during free spins. With pendingWin 20 and spinState 1, the spin button keeps the active background. Both info labels show the formatted pending win.